Several list binders, adapters and the swipe callback are typed against a project-local holder class, ClickableViewHolder, instead of the standard RecyclerView holder and adapter types. Some adapters also extend an unrelated-sounding base, TabMediator. The result is that code which should be ordinary RecyclerView wiring depends on a private intermediate type. That makes it harder to read, harder to plug into standard APIs, and brittle when holders of other kinds reach these binders. The link editor binder and its siblings should accept any RecyclerView.ViewHolder, and their behaviour should stay exactly as it is.

Today the link editor binder is a single TriFunction that switches on an index. The cases cover authority, fragment, path, query param and the default scheme. Each case casts its three arguments to the item type, the row binding type and ClickableViewHolder, then calls getClass on each as a null check before touching any view. Only the holder cast depends on the project-local type. As far as I can tell, the binder uses the holder for nothing beyond what a plain RecyclerView.ViewHolder offers, though I still need to check each case body to confirm that.

The need is consistency. The swipe callback, the person and post binders, and the stats adapters are all moving to the androidx types. The stats adapters change to extend RecyclerView.Adapter with RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. Once adapters create and bind plain ViewHolders, a binder that hard-casts to ClickableViewHolder would throw ClassCastException for any holder that is not that subclass. The straightforward fix is to widen each cast to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm keeping the local variable names such as clickableViewHolder2 so the case bodies stay untouched. Keeping ClickableViewHolder and adding an adapter shim would preserve the indirection this work is trying to remove.

For edge cases, the getClass null checks stay as they are, so a null argument still fails with NullPointerException before any view is touched. If a case body calls a method that only ClickableViewHolder has, compilation will flag it, and that is the point where I'd have to decide what to do. The swipe callback's swipedViewHolder field and its isSwipeEnabled tag logic just follow the type, and their semantics don't change. Other TriFunction and Function32 binders, including the CreateOrEditPostViewModel.bindItem signature, need the same widening. I also need to look for any remaining references to ClickableViewHolder and TabMediator.

A test should bind each of the five link editor cases with a plain RecyclerView.ViewHolder and confirm the row is populated the same as before. It should also confirm that passing null for any argument still raises NullPointerException.